When a scene inside a pull-to-refresh container holds its own scrollable area, dragging down while that area is scrolled partway lets the pull gesture take over and refresh. The pull should start only when the nested content is already at its top. Otherwise users cannot scroll back up.

Today PullToRefreshLayout registers itself as its own refresh listener. It does not say whether its child can scroll up, so it probably falls back to the default check. That check looks at the direct child, likely the scene root, and not at a ScrollView nested deeper in the scene. So a downward drag over a "Notes" scroller that has been scrolled down is read as a pull. The fix is to have the layout also register itself as the child-scroll-up callback. I prefer this to subclassing or tracking a single target view because scenes can nest scrollers anywhere. The callback itself still needs implementing, probably by checking whether any nested scrollable descendant can scroll upward.

The test in LayoutJobsTest should pin the behaviour directly. It finds the ScrollView that is an ancestor of the "Notes" text and scrolls it to y=40, then asserts that pull.canChildScrollUp() is true. It then scrolls the view back to 0 before the existing drag simulation runs, so that the pull still refreshes when the content is at its top.